In the synchronization settings screen, two things misbehave. First, when the user grants the contacts permission, the switch turns on, but the contact backup is retried on whatever fragment instance getSyncSettingsFrag() returns, not on the screen that actually received the permission result. If those differ, the backup may run against a stale or detached fragment, or not run at all. Second, tapping the picture, video or audio delete-after-sync switches can show the confirmation dialog more than once for a single tap. Each tap should show exactly one dialog, and the retry should run on the visible screen.

In the permission result handler, the granted branch checks contact_sync_switch and then calls getSyncSettingsFrag().OpenContactBackup(). That goes through a shared instance, which may be an older fragment or one no longer attached, rather than the instance whose onRequestPermissionsResult is running. The fragment that got the result is the one the user sees and whose switch was just checked, so the retry should go through it. I'll call OpenContactBackup() directly and update the comment to match. I'm not changing getSyncSettingsFrag() itself; whether other callers still depend on it needs a separate look.

The three delete switches (picture_del_switch, video_del_switch, audio_del_switch) use OnTouchListeners. Each only tests whether the switch is unchecked before building an AlertDialog. onTouch runs for every MotionEvent in a gesture, so one tap (down, maybe some moves, then up) can create several stacked dialogs. I could switch to an OnClickListener or OnCheckedChangeListener, but the touch listener probably exists to intercept the toggle before the checked state flips, and I don't want to change its return value or how the switch toggles. The smallest fix is to also require event.getAction() == MotionEvent.ACTION_DOWN, so each gesture produces at most one dialog. The checked-state condition stays, so an already-checked switch still shows no dialog here.

Tests should cover these cases. Granting the permission calls OpenContactBackup on the receiving fragment even when the shared instance is a different object. Denying still unchecks the switch. For each delete switch, sending ACTION_DOWN then ACTION_UP while unchecked shows exactly one dialog, and ACTION_MOVE or ACTION_UP alone shows none.